The paid-skin preview dialog crashes as soon as it opens, because its setup throws instead of building a screen. Users who tap a paid skin should see its preview image and title, a button to exchange it for its price in coins, and a button to subscribe. Each button should report back which skin was chosen.

Right now SkinPreviewDialog.onCreate calls super and then throws UnsupportedOperationException, so any attempt to show a paid skin's preview fails. The dialog already stores the listeners set through its setters, and it has an OnSkinActionListener interface whose onAction takes a skin name. It also holds fields that onCreate uses: previewUrl, title, price and name. What's missing is the UI. I'll set the dialog_skin_preview layout and load the preview through ImageLoader.loadUrl, which probably follows the pattern used elsewhere in the app. Then I'll fill in the title. The exchange label takes the price through a formatted skin_preview_exchange string, so wording and number formatting stay in resources. Both buttons call their listener with name, not the title, so callers can identify the skin.

The layout, the view ids and the string resource still need to exist in the turkey R. I also need to check that callers always set both listeners before showing the dialog, because a missing one would throw on tap. A test should show the dialog, check that the title and the formatted price text appear, and confirm that each button passes the skin name to the correct listener.